Our data binding mapper can create bindings for a view or layout id it already knows. It cannot go the other way. Given a root view's tag such as "layout/activity_car_main_0", it has no way to report which layout that tag belongs to. It also cannot turn a numeric BR id back into a readable name. Code that binds from a tag alone, or that wants clear names in logs and errors, gets nothing useful. We want both lookups for every layout the app binds, plus a sensible empty result for anything unknown.

Today the mapper turns a layout id and view into a concrete binding class. When a view of a known layout has no tag, it throws "view must have a tag". What it lacks is the reverse mapping. It does not override getLayoutId(String tag), so a caller holding only the tag string from a binding root cannot find the R.layout id. It also does not override convertBrIdToString(int), so BR ids cannot be reported by name. The base DataBinderMapper defines both hooks. The app's mapper simply never fills them in.

For the tag lookup I'll build a static HashMap from tag string to layout id. It gets filled once in a static initializer. Every binding layout carries a root tag of the form "layout/<name>_0", so each entry pairs that string with the matching R.layout constant. There are 82 layouts in total, from activity_alarm_record through view_zoom_map. I'll size the map at 82 so it doesn't rehash while loading. I considered a long string switch inside getLayoutId, similar in spirit to the id-based dispatch the class already does. A map keeps the method trivial and makes the table easy to scan against the layout list. The lookup is a single hash probe and is readable, so I'll go with the map. This needs a java.util.HashMap import next to the existing ArrayList and List imports.

Edge cases for getLayoutId are mostly about what to return when nothing matches. A null tag returns 0 right away rather than reaching the map. An unknown tag gets a null Integer from the map, and that must become 0 rather than being unboxed into a NullPointerException. Zero is the conventional "not a layout" value, which lets a composite mapper ask the next mapper in line. I also need every key to match the tag the layout really carries, including the "_0" suffix. A typo would quietly return 0 and push the failure somewhere far away.

For convertBrIdToString I'll walk BR.class.getFields() and return the name of the first field whose static int value equals the requested id. The alternative is a second hand-kept table of names indexed by id. That table would drift every time a variable is added to a layout. Reflection over BR always matches whatever BR actually holds. This method is for diagnostics, not hot paths, so the cost of a linear reflective scan is fine. If getInt throws IllegalAccessException I'll return null rather than propagate it. An id that matches no field also returns null.

Nothing else in the class has to change. The existing getDataBinder overloads and the tag check stay as they are. I should still check whether anything currently relies on getLayoutId returning the base class default. The mapping list also has to be kept in step with the layouts whenever a binding layout is added or renamed.

Tests should pin down a few things. getLayoutId should return the right R.layout id for a sample of real tags, say activity_car_main, dialog_common_hint and view_zoom_map. It should return 0 for null, for an empty string and for a made-up tag. For convertBrIdToString, a known BR id such as BR._all should come back as its field name, and an id not present in BR should give null. A test that counts the map entries against the number of binding layouts would also catch a forgotten layout.